The Robolectric tests that drive the app's navigation drawer are fragile and repetitive. Every test class reaches into the main activity's private drawer field by reflection to pick an item, then idles by hand. Several classes also walk the started-service queue in their own way, or poll a condition with their own loop. Leftover state, such as a strip whose timer keeps asking for refreshes, can spill into later tests. The tests should navigate, run started services and clean up through one shared path, so that each test begins from a clean state.

In this start test, a Field lookup reads SlideActivityMaterial's private "drawerResult", casts it to Drawer.Result and calls setSelectionByIdentifier for each identifier. After fragment items it calls AppStart.idle(), but after activity items it does not. The same reflection is copied into the settings, portfolio and markets tests. Those classes each drain getNextStartedService in their own loop, and PortfolioTest and MarketsTest each keep a private polling helper. MarketsTest alone has an @After that removes the shown fragment so its refresh timer stops. Every copy depends on a private field name and on a materialdrawer type. The cleanup is also uneven: only one class resets anything after its tests.

I plan to put these pieces into the shared AppStart test helper. It gets drawer(activity, id) to select an item and idle, runStarted(service class) to build and run a started service, until(...) for polling, and stop() for teardown. Every test class, this one included, gains an @After calling AppStart.stop(). I'm choosing one helper over adding more copies of the reflection. A rename of the field or a library change would then touch a single place. MarketsTest's fragment-removal teardown moves into stop(), so other classes are covered too. AppStart's new methods still need writing and checking. Probably stop() has to tolerate a test that never started the app.

In this test, the drawer call now also idles after the activity items. I have to confirm that getNextStartedActivity still returns the intent that item started. The test should keep pinning down exactly what it checks now. Items 2, 3, 305 and 31 show the price-level, seccode, favorites and portfolio strip fragments. Items 4, 5 and 9 start PrefActivity, help and policy. The start screen stays the signals strip, and the tariff stays "Demo".